Callers of the stream agent layer have no single place to reach the pulled-stream room service, the stream controller or the known room status. They also cannot hand over the room ids a list is showing so those rooms get watched ahead of entering or pre-pulling. There is also no way to look up an active stream by the room it plays; streams can only be found by entity id. Slide and list code needs all of this to switch rooms smoothly, and today it has to reach into lower-level services directly.

Today AgentManager exposes only its listener registry and a stream registry whose `find` matches on `getEntity()`. Room-level pieces live in other places. The room service and stream controller sit on `ServiceHubImpl.getInstance()`, and the existing room status sits behind `AppLifeCycleAgent`'s `StreamAgent`. That agent is being reworked alongside this, and its `ExpoReporter.report` already forwards exposed room ids to `AgentManager.getInstance().reportRoomIds`. So AgentManager has to provide that entry point, or the other file will not compile.

I keep AgentManager as a thin facade and do not copy state into it. `getRoomService` and `getStreamController` delegate to `ServiceHubImpl`, and `getRoomStatusService` returns `AppLifeCycleAgent.getInstance().getStreamAgent()`. I also add alias names (`getStreamRoomService`, `getRoomManager`) so callers that use either vocabulary resolve to the same objects rather than to parallel instances. `reportRoomIds` returns early on a null or empty list. Otherwise it passes a defensive `ArrayList` copy to `watchRooms`, because the caller's list may be mutated or reused after the call.

For lookups, I add `findByRoom(long roomId)` next to `find`. It is synchronized on the same lock and compares `getRoomId()`, and it returns null when nothing matches. If two streams share a room, such as a pre-pulled one, the first in iteration order wins. That is probably fine, but callers should know it. I still need to check that `LiveStream.getRoomId()` exists with a long-compatible type. Tests should pin down three things. `reportRoomIds` must ignore null or empty input and pass a copy. `findByRoom` must return the matching stream or null. The accessors must return the same instances `ServiceHubImpl` and `AppLifeCycleAgent` hold.